The booking tests exercise the other booking flows but not the KTV room, so nothing checks that a resident can book a KTV slot and pay from their balance. We want a test that proves the booking is confirmed and the balance is charged.

The booking tests already cover clashes: a taken slot shows the "该时段已被预订" toast, and the resident's bookings for that venue stay at one. No test walks the KTV screen through a successful paid booking. Yet the flow has several steps that could break quietly. KTVActivity has to load the room name "KTV包间". The day picker has to accept a choice. Confirming has to open the payment sheet. Picking balance in the payment-way popup has to update tv_payway on that same sheet.

I will add a single test to this class that uses the existing ServicesTestSupport helpers (start, await, pick, popup, myBookings, balance). I avoid any new setup. The test keeps a reference to the sheet before the payway popup replaces popup(), so it can check that the sheet's label reads "余额". It then waits until a booking for venue "74" exists with status 1, because payment is asynchronous. Last, it asserts that the balance is "100.00". That amount probably depends on the fixture's starting balance and the room price, so the seed data may need a check.